The type codes for several CORBA structs describe their text fields as narrow `string` members. These structs include rich-text section data, replication entries, registration return data, doclinks and DC data. The IDL and the marshalled data use wide strings, so the type codes should say `wstring`. Without that, values described by these type codes don't match their actual types, which breaks non-ASCII text.

In RichTextSectionDataHelper, type() builds a three-member struct. It gives "title" a type code from create_string_tc(0) and "isExpanded" a tk_boolean primitive. If the struct's title is really a wide string, this type code is wrong. Anything that relies on the TypeCode then sees tk_string where tk_wstring is expected. That includes Any insertion, dynamic invocation and type comparison. The fix is to use create_wstring_tc(0), keeping bound 0 so the member stays unbounded. The boolean member does not change.

The same mistake is repeated across many helpers. I'm fixing every string-typed member in the sibling helpers too. One case needs care: helpers that rebuild another helper's layout inline, such as RegistrationReturnDataStructsHelper, which copies RegistrationReturnDataV1_10Helper. Their copies have to stay identical to the source. Sequences aliased as ArrayOfWString should wrap a wstring element as well. The remaining helpers still need to be checked. A test should round-trip a non-ASCII title through an Any and assert that the member's kind is tk_wstring.